When Flutter pages open the native "refund or change" and "refund only" screens, the native side reads the wrong argument keys. The goods item and order details (status, code, ERP status) arrive empty, so these screens open with missing data. The native routing needs to read the keys the Flutter side actually sends, so both refund flows show the correct order and goods.

In the FlutterBoost delegate's route switch, NATIVE_ORDER_REFUND_CHANGE pulls the goods bean from "goods", and NATIVE_ORDER_REFUND_ONLY pulls it from "goods" too. The refund-only route also reads "status", "code" and "subStatus". The Flutter callers probably send "goodsList" for the change route and "goodsListBean" for the refund-only route, and use "orderStatus", "orderCode" and "erpStatus" the way the change route already does. With mismatched keys, the bean() and string() helpers likely return null or empty values, so the Activities start without goods or order info. I'll align the keys on the native side rather than rename them in Dart. The other routes already share these order field names, and the Dart senders may be shared with other pages, so renaming there would spread further. The positional order of RefundActivity.jumpRefundActivity stays the same. I'm only mapping erpStatus into the slot that subStatus used to fill, which still needs a check that it means the same thing inside RefundActivity.

I also need to confirm the exact key names in the Dart code that pushes these routes. The two routes use different goods keys, which is odd, so I should verify each one rather than assume. A test should push each route with a realistic argument map and check that the Activity gets a non-null GoodsListBean and the expected status, code and erpStatus values.